The forum post search screen no longer builds against the reworked shared activity and action bar base classes. Its sibling screens (the forum search, image post details and H5 web page activities) already use the updated APIs, but this activity still relies on the retired action bar widget, its search listener interface, the old page-tracking check and several old base-class helpers. The screen should compile again and behave as before: the search box and search button in the action bar, the same colours and sizes, page tracking, and visibility changes requested from any thread.

This activity extends ActionBarActivity and builds its action bar as an anonymous ActionBarWidget. It overrides createCenterView to return the search box, calls setCenterViewWidthType(65433), and adds the search button with addActionItem under id 1001. The class implements ActionBarWidget.SearchListener. In onResume and onPause it gates PageTracker start/end on isTrackingEnabled() and passes pageName. It reads colours with resolveColor, converts sizes with dp2px and getDimensionPixelSize, and wraps every visibility toggle in runOnUi, because the doc comments say these helpers may be called from any thread.

The base layer has been reshaped, and the sibling activities show the new shape. The action bar is now ActionBarLayout. The search box goes in createRightView, the width setting becomes setLayoutMode, and plain items are added with addItem. Back handling comes through a standalone OnBackClickListener. Tracking is keyed on getPageId(), with onPageStart(getPageId(), this) and onPageEnd(). Colours come from loadColor. This file still uses the old names, so it has to move over. The simplest fix is to mirror SearchForumActivity, which has the same search-box-in-action-bar layout and already migrated with the same 65433 mode value and item id 1001. Writing a local shim that keeps the old names would only hide the split, and the other screens did not go that way.

The tracking guard needs care. I am replacing isTrackingEnabled() with getPageId() > 0, the same test SearchForumActivity now uses. A page id of zero or below means the page is not tracked; WebPageH5Activity returns 0 from getPageId, so that value means "off" there. Switching from pageName to the numeric id probably leaves the pageName field unused. I'll check whether anything else reads it before deciding to drop it. onPause must use the same guard as onResume, so an end is never sent without a matching start.

For threading, runOnUi becomes post in showLoading, setHistoryVisible, setResultVisible, setEmptyVisible, refreshSearch and resetAndSearch. The comments promise callers they can use these from any thread, so I need to confirm that the base post still dispatches to the main looper and does not run inline. resetAndSearch calls setHistoryVisible(false) and then posts its own runnable. That order only holds if post queues in FIFO order on the same handler, which is probably the case but worth checking. The helper renames, resolveColor to loadColor, dp2px to dpToPx and getDimensionPixelSize to loadDimensionPixelSize, should return the same values. The filter header's bg_gray background still calls resolveColor, so I need to confirm that name still exists on the base class or move it over as well.

Beyond this file, the interface swap means any SearchListener callbacks this class overrides have to be checked against what OnBackClickListener declares. Stale @Override annotations would break the build; WebPageH5Activity dropped the one on supportsStatusBarPadding. Any code that registers this activity as a search listener also needs to be found. Other activities still on ActionBarWidget, StatsTracker or the old helper names will need the same treatment, but they are outside this file.

A test should check that the activity builds and launches. The search box should sit where it did and the button with id 1001 should still be present. With a positive page id, onPageStart fires on resume and onPageEnd on pause. With page id 0, neither fires. Calling showLoading, setHistoryVisible, setResultVisible and resetAndSearch from a background thread should change the views on the main thread without a thread-violation crash. The history view should end up hidden before the reset search runnable runs.